The live-location handler in the task list map activity, and its twin in the other map screen, is called addcurrentlocationmarker2. The "2" suffix says nothing about what it does, so it is easy to confuse with addcurrentlocationmarker. It needs a name that says it updates the current-location marker on each fix, so the two are easy to tell apart.

In TaskListMapActivity, addcurrentlocationmarker2 receives the latitude and longitude pulled from the "com.ralrotia.mylocation.location" extra in the broadcast receiver. Per its doc comment, it follows the same single-marker rule as addcurrentlocationmarker. It moves the camera only until `zoomed` is set. The behaviour is fine. The problem is the name, which reads like a leftover copy. Renaming it to updatecurrentlocationmarker says it is the per-fix update path. The alternative, merging it into addcurrentlocationmarker, would risk changing the zoom rules, so I will keep this a pure rename.

The other map activity has a method with the same name and the same receiver wiring, plus a comment that refers to it. I will rename that one too and tidy its latt/lonn parameters to latitude/longitude. Otherwise the two screens would disagree on the name. Inside this file, the `zoomed` doc comment and the receiver call site both need updating. I should also search the project for any other callers or reflective references. No test should see a change in behaviour, because the logic, including the `zoomed` guard, stays the same. A compile check plus a manual check that live fixes still move the marker should be enough.